The test helpers for the dashboard screen are messy. Their imports are out of order, with Robolectric and Material imports mixed in among the Android ones. The alert-answering helper also takes a button parameter that lets callers tap any button, which makes the helper harder to read and reason about. Tidy the imports and make the helper always confirm the alert. Test behaviour should stay the same.

Right now `AppTest.answer` finds the last shown dialog that is showing and displays the `shown` text. If `text` is given, it types that into the `alert_text_input` field. Then it clicks whatever `button` id it was given, which defaults to `R.id.alert_button_positive`. The doc comment says it "taps [button]". I want the helper to do one thing: answer an alert by confirming it. I will drop the parameter and always click the positive button, and reword the KDoc to match. Before removing it I still need to search the test sources for callers that pass `button` explicitly, for example a negative or cancel tap. Any such caller would stop compiling and would need its own direct click or a separate helper. Callers that rely on the default behave exactly as before.

The imports in this file have `SeekBar`, `TextInputLayout` and `ShadowDialog` placed before `ImageView`. I will move each into its sorted position: `SeekBar` after `ImageView`, `TextInputLayout` among the `com.google` group, and `ShadowDialog` after `Shadows.shadowOf`. A neighbouring test file has the same kind of disorder around `AppTest` and `HEDBluetoothManager`, so I will sort that one too. No new test is needed. The existing suites passing unchanged is enough to confirm that the helper still finds and confirms dialogs the same way.